The settings screen's subtitle tile has no test coverage. I want a test showing that changing the subtitle size and picking a subtitle colour are saved where the players read them. Otherwise a regression could silently break subtitle appearance during playback.

The existing SettingsTest opens tiles through a helper, tile(name, tag), and checks results in the store and in Realm. Other tiles already have tests, such as the recent-channels removal, but the subtitle setting tile has none. Its dialog changes the size with a plus button, shows the value in a text view, and opens a colour dialog from its top bar. If any of those links breaks, players would render subtitles with stale values and nothing would flag it. I only add a test. I don't change production code unless the fields the test reaches, plusButton, sizeText, topBar, colorList and okButton, are not accessible from the test. That still needs a look.

The test reads the starting size from store.getSubtitleSize(). After one plus click it expects the stored size to be one higher, and the label to show the rounded value. The size is a float, so rounding prevents a mismatch on something like "25.0". Next it clicks the top bar and idles so the child fragment commits. It finds the colour dialog by its tag "fragment_subtitle_color", selects the item at index 1 and presses OK. The stored colour should then equal #FFEB3B. I compare the parsed ints so hex case or format doesn't matter. Index 1 being yellow is an assumption about the palette order, which I should check against the colour list.